Registering a view holder for an item type on ViewHolderFactory is verbose. Each registration repeats the item class in a type argument and an instanceof lambda, and names the view holder class three times. We want a concise, type-driven registration so adapter setup is shorter and less error-prone.

AdapterFactory builds a ViewHolderFactory and registers a single mapping through addMapper with a fully spelled-out ViewHolderMapper<VelbeBex, KeywordRankViewHolder>. It passes viewHolder = KeywordRankViewHolder::class, matchesItem = { it is VelbeBex }, and a createViewHolder lambda. Both the class reference and the matcher repeat what the type arguments already say, so a mismatch, like a matcher checking the wrong type, could slip in unnoticed. I want an inline reified helper, map<Item, VH>(factory = ...), on ViewHolderFactory. It would derive the view holder KClass and the "is Item" check from the reified types and take only the creation lambda. That would live in another file.

I keep addMapper as the underlying call so existing call sites and custom matchers keep working, and map simply delegates to it. Other adapter factories probably use the same pattern and could migrate later. The ListAdapter2 construction with an empty PagingHelper array stays as it is. A test should check that map registers a mapper that matches VelbeBex instances, rejects other item types, and creates a KeywordRankViewHolder from the factory.